The external-login linking screen for connected accounts no longer builds against the reworked partner model, because it still reads the partner's name the old way. The screen should keep showing the partner's name exactly as before: in the toolbar title, the logo's accessibility description, the earn-cash and how-it-works texts, and the link button. Users should see no difference.

Today ExternalLoginLinkFragment reads getPartner().name in six places: the single toolbar title, the logo contentDescription, earnCashText, howItWorks1Text, howItWorks2Text and linkButton. The partner type now exposes its data through accessor methods instead of plain properties, so .name no longer resolves. The sibling screens (OAuthLinkFragment, ConnectedAccountDetailFragment, AccountNumberLinkFragment) are moving to getName(), getSymbol() and getClientId() in the same way, and the account-number details fields are being renamed too. I could add a name extension property to paper over the difference, but that would hide the model's real interface and leave this screen the odd one out. Calling getName() directly matches how every other caller is written.

Each spot is a straight swap. Formatting, string resources and the logo loading stay as they are. getPartner() is still called once per use, as before, so behaviour and ordering do not change. Other users of the partner type that are not part of this work probably need the same treatment, and the build will flag them. A test should check that the toolbar title, the logo's contentDescription, the three body texts and the link button all contain the partner's name for a sample partner.